EnrollmentActivity does not build against the current project. It imports logDebug and logInfo from a bare logging package, implements a screen marker interface the other screens have stopped using, and publishes the Mastercard access-tokens and init-authentication responses through an unclear `m` call on MutableLiveData. I want it brought in line with the rest of the Mastercard flow: the shared app logger, the marker interface that ModemGuideActivity and others now use, and the standard LiveData publishing API. Then enrollment compiles again and both SDK responses still reach their observers.

Right now EnrollmentActivity takes logDebug and logInfo from a top-level logging package. The sibling MastercardError now imports logDebug and logWarning as members of app.logging.Logger, and the view model calls Logger.logInfo directly, so I'll switch the two imports here the same way. The call sites stay as they are. The activity also implements ScreenMarker next to UiMarker. ModemGuideActivity now implements Marker2 from the same general.ui package, so I'll swap the import and the supertype together. I still need to check that any code testing for the old marker type, such as analytics or navigation checks, recognises the new one.

The more important part is how the two SDK responses are delivered. Both branches cast a view-model LiveData to MutableLiveData and call `m(data)`, which is unclear and does not match the real LiveData API. The view model already uses postValue for scanFinished from the SDK listeners. These responses also come from SDK callbacks, one of them inside the clearAuditEvents success lambda fired from an AuditCallback, so they may well arrive off the main thread. For that reason I'll use postValue rather than assigning value, as SimActivationViewModel does.

One thing to watch: postValue dispatches later. The comment before startFraudDetection says fraud detection begins only once the tokens are published, so I need to check whether startFraudDetection reads accessTokensResponse.value synchronously, since that read could still see the old value. A test, using an instant task executor, should confirm that each response type lands in its LiveData with the exact object received. The initAuthenticationResponse test should also cover the path where clearAuditEvents reports success.